When the flash seekbar snaps to a step, the progress bar and thumb land at the wrong horizontal position. They overshoot by one step and ignore the bar's left offset. The snapped thumb and fill should sit exactly over the step value the user selected.

In the snapping logic of FlashSeekbar, `current` is compared against a step value `mid` or `i` and the midpoint `mi` between them. The end coordinate `x` for `progressView` and `thumbImage` is then computed as backgroundView width times (step + value) / max. Adding `step` pushes the snapped position one step too far. The result is also relative to the background rather than the layout coordinates, because `progressView.getLeft()` is read into `left` but never added to `x`. So the fill and the thumb, which is centred on `x`, end up past the value they should mark, and they drift further if the bar has a left inset.

The fix is to compute the fraction as value / max alone, scale it by the background width, and add `left`. I do this in both branches: the one that snaps back to `mid` and the one that snaps forward to `i`. Both branches already share the same layout calls, so only `x` changes.

Edge cases:
- A value of 0 should now put the thumb exactly at `left`.
- A value equal to `max` should put it at `left` plus the full width.

A test should check `progressView`'s right edge and the thumb centre for `current` just below and just above `mi`.